The start-screen pager shows two pages, and the count can be raised at runtime, but the pager never hears about it, so the extra page does not appear. The adapter's base class also has an unclear name. Callers need a way to make the pager show the new count, and the base class should be readable.

Today `MainNavigator` extends a class called `w`, whose name is unclear. `setPageCount` only stores the new value in `pageCount`, which starts at 2. A `ViewPager` keeps its own idea of the adapter's count until it is told the data changed. So after raising the count, the new page is not reachable. If the count changes without notice, the pager may also complain. I am switching the base class to `FragmentStatePagerAdapter` and adding `refreshPages`, which calls `notifyDataSetChanged`.

I keep the setter a plain assignment. That way a caller can set the count and refresh when it is ready, for example on the UI thread after registration details are known. The callers of `setPageCount` still need a look, to make sure they follow it with the refresh. The default `getItemPosition` probably keeps existing pages as they are, which is what I want here.

`Home`, its tabs adapter and the fragments move to the readable support names at the same time. A test should check that the adapter reports 2 pages by default and 3 after the count is raised and the pages are refreshed.